The database helper has some needless noise in it. Its table-creation routine wraps every statement in a catch block that only rethrows the same exception. That adds nothing but indentation and an extra import. Its upgrade log also converts a table name to a string when it is already a string. Please tidy this up so the code reads plainly. Table creation, upgrade behaviour and the log output must stay exactly as they are.

Right now onCreate runs the CREATE statements for the pedido, destino, metodos_pago, tarjeta_credito and usuario tables. It then logs the usuario DDL with Log.e, all inside a try whose catch takes SQLException and rethrows it unchanged. The catch has no effect: the exception goes to the caller either way, and SQLException from android.database is unchecked, so no throws clause is involved. I'll take away the try/catch and the android.database.SQLException import, since nothing else in this file appears to use it. The five execSQL calls keep their order and the log line stays. An exception from any statement still goes up to SQLiteOpenHelper as it does now. In onUpgrade, the log wraps DataBaseManager.TABLA_USUARIO in String.valueOf. Passing the constant straight in is cleaner, provided it really is a String; I should confirm that in DataBaseManager. I'll also check that no null can reach the log: String.valueOf(null) gives "null", but Log.e with a null message behaves differently.

This fits the same tidying going on elsewhere, such as redundant String.valueOf and Integer.valueOf parentheses and stray semicolons. I'm not touching the Log.e levels or messages; they would be a different concern. No behaviour changes, so a test only needs to check a fresh install. Opening the helper on an empty database should create all five tables, and an upgrade should run onCreate again without errors.